The logged-in check reads the wrong way round in each place. On the user profile it is called like a function, though it is a fixed fact about that profile. On the view-model delegate it is read like a stored property, though it looks up whatever profile was last emitted. The profile should expose login state as a plain value, and the delegate should expose it as a call. Behaviour must stay the same.

Today `DeliveryNoteListViewModel` reads the delegate's `isLoggedIn` as if it were a field. It does this inside the `combineWith` lambdas that drive the empty-data, list and message visibility LiveData, and again in `refreshData`. The delegate implementation already has `isLoggedIn()` as a function. That function reads `userProfileAndSelectedFarmIdLiveData.value` and returns false until the first profile is emitted. Writing it as a call makes it clear that the value is computed on every lambda run. Meanwhile `isLoggedIn()` on the profile content only reports state the profile already holds, so it should become a property.

I am making the same switch in `SummaryContractListViewModel`, `CollectOfferVarietyTypeListViewModel`, `DeliveryNoteListFragment` and the delegate's `isLoggedInLiveData` mapping. I still need to check the delegate interface, the profile model and any other callers so everything compiles. Nothing about behaviour should change. Tests should pin down three things. With no profile emitted yet, all three visibility values are false. When logged in, the list and message components are mutually exclusive depending on whether a message is set. When logged out, `refreshData` does not call `getFarmListAndSetSelectedFarm`.